The browser fragment parses its page configuration JSON into the shared `PageConfig` model from the common package. The browser layer and its subclasses, such as the web tab fragment, now need to depend on the browser's own web page configuration model. Loading a page, reloading the config, and applying status bar and button settings should all work exactly as before. The goal is that the browser screens stop relying on the generic common model.

Today `BrowserFragment` holds a `pageConfig` field of the common `PageConfig` type. Gson fills it from `configJson` in two places: during argument setup, when the JSON is non-empty, and in the reload path, which shows a toast and returns when parsing yields null. `applyPageConfig` takes the same type, and `WebTabFragment` overrides it and reads `getButtonInfo()` to decide on pull-to-refresh. So the type turns up in the field, both parse calls, the public method signature and the override.

My plan is to switch every one of those to the browser config package's `WebPageConfig` and leave the logic alone. I could keep `PageConfig` and convert it at the edges, but that would leave two models for one JSON shape. A plain type swap is smaller. Because `applyPageConfig` is an overridden public method, the subclass signature has to change at the same moment, or the `@Override` stops compiling. Any other callers or subclasses of `applyPageConfig` probably need the same change, and I still need to search for them.

The main risk is Gson mapping. `WebPageConfig` must have the same field names and nested shapes as `PageConfig`, or at least the getters the fragment uses, such as `getButtonInfo()`. If it doesn't, fields quietly come back null, and behavior shifts without any error. A test should parse a representative config JSON into `WebPageConfig` and check that button info and status-bar-related fields are filled. It should also check that empty or null JSON still leaves the config null.